When two messages are posted quickly, before the first dialog has appeared, both go out immediately. The second skips the queue, so dialogs can overlap or replace each other. Messages should show strictly one at a time, each waiting until the previous is dismissed.

Right now a message is sent straight to messageHandler only when queuedMessages is empty, an activity exists and pendingMessage is null. Otherwise it is queued, and the queue advances only through a button on the showing dialog. The gap is the time between sendMessage and the handler actually running. pendingMessage is probably set only when the handler processes the message, so a second message posted in that window still sees "nothing showing" and is sent too. This can happen during startup, when several notices fire back to back.

I'll close the window by also requiring that messageHandler has no undelivered message with what == 0 (hasMessages(0)). This relies on these messages leaving what at its default of 0, which I still need to confirm where msg is built. I could instead set pendingMessage at send time. But pendingMessage probably means "currently showing" and is likely what the dismiss button uses to advance the queue, so changing its meaning is riskier than asking the handler directly.

Tests should record the text of every dialog shown. In DataManagerTest, closeDialogs should return that list and startApp should pass it back. The upgrade test can then assert that no "Effective 2026-01-01" terms notice is shown after the stored version is accepted.